The comments in this car-assessment model, and in several sibling models, describe the request flow with names that match nothing in the code: k_, s_, preHandle and onFinish. A reader cannot tell which method clears the stored response, which one reports error 7, or which call ends loading. That makes the notes on ordering and on the shared latestResponse field hard to check or trust. The comments should use the real callback and lifecycle method names, so the documented flow can be traced straight to the code. Behaviour stays the same.

Each request in CarAssessModel maps its response. If the response is non-null and its code is greater than zero, it calls callback.onFailure with the response and the path, such as "/api/vehicle/user-vehicle-list". It then stores the response in latestResponse. The subscriber's showError calls callback.onError and then callback.onLoadEnd. onFailure calls handleError and then callback.onLoadEnd. onCompleted reports "接口调用失败" with code 7 when latestResponse is still null. onSuccess only forwards to callback.onSuccess. The comments describe this same flow, but they call the steps k_, s_, preHandle and onFinish. It is unclear what those names refer to, and none of them is a method a reader can find here.

The fix is to rename inside the comments only. In the mapping step, preHandle becomes callback.onFailure. onFinish becomes onLoadEnd. s_ becomes onCompleted. k_ becomes onStart, which is probably the hook that resets latestResponse to null; I still need to confirm that against the subscriber base class. I am keeping the wording of each comment and not rewriting the explanations. They are accurate once the names line up, and the field Javadoc about the three requests sharing latestResponse still describes what the code does.

The same stale names appear in AppointProjectModel, AppointLogModel, OrderListModel and HotBrandModel, and probably in other models built on this pattern. They should be fixed together so one vocabulary is used everywhere. One detail needs care. In the mapping step, "callback.onFailure" is the LoadCallback method that takes a response and a path. The subscriber's own onFailure(String, int) is a different method. Where the comments name the mapping-step call, they should say callback.onFailure explicitly so the two are not confused.

No executable line changes, so behaviour tests stay as they are. If anything is pinned down, it is that callback.onLoadEnd comes after handleError and that error 7 is reported before onLoadEnd in onCompleted. Those orderings match the comments as rewritten.